The report screens built on the shared report base classes no longer agree on the types of their table hooks. One screen uses Any?, another uses bare String lists, another uses star projections. As a result the overrides do not match the generic base signatures, and the project fails to compile. Every report screen, including the object check-point screen, should implement the hooks with one consistent typed contract.

In ObjectCheckPointActivity, createTableAdapter takes titleItems and bottomTextItems as ArrayList<Any?> and returns BaseTableAdapter<Any?>. createTitleItems takes List<Any?>, and onItemSelected accepts a nullable TodaysJobDetailItem. The sibling screens I also need to touch (ObjectDetailActivity, the schedule command fragment and history activity, JobDetailCheckPointActivity, StudentDistanceDetailActivity, IgnitionDetailActivity) each use a different guess. That tells me the base hooks are really typed on the item parameter. I'll align them all to the same form: headers as List<Header>, titles as ArrayList<TitleItem>, bottom text as ArrayList<String>, the adapter as BaseTableAdapter of each screen's own item type (TodaysJobDetailItem here), and a non-null item in onItemSelected. I could loosen the base to star projections, but that would push casts into every adapter and lose the point of the generic parameter.

The comment in onItemSelected says a null item goes to the geofence branch. Once the parameter is non-null, that path can't happen, so the comment and the leftover item?. safe call probably need a look. I'm leaving the "poi" check exactly as it is. TodaysJobDetailItem.getTitleItems and TodaysJobDetailTableAdapter must accept these types, and that still needs checking. The main check is a clean build across all report screens. Tapping a poi row and a non-poi row should still take the same branches as before.